On the notice center, tapping "mark all read" and then another action before the server answers can stop the unread count and rows from being cleared. The handler checks whichever action was tapped last, not the one it answers. Notice times are also misread, for example any time in the 12 o'clock hour. Both should be correct.

FeedBackRequestWrapDelegateImpl.requestSuccess calls getType() when the reply arrives and only does the "all read" work (zeroing the receiver notice count, marking rows) when that returns "3". The type lives on the activity, so a later single-read or delete tap overwrites it while the "all read" request is still in flight. The success then sees the wrong type and skips the reset. The reverse also happens: a late reply from a single-read request can run the "all read" branch. I'll capture the type in a final field when the delegate is constructed and compare against that field instead. That is the same fix as the status capture in UserChatRefuseUtil's delegate. It works only if a new delegate is built per request after the type is set, and I still need to confirm that at each call site.

Separately, the createtime pattern uses hh, a 12-hour field, with no am/pm marker. A time such as 12:30 probably parses as just after midnight, so the relative time shown is off. Switching to HH fixes that. Tests should cover "all read" followed quickly by another tap still resetting the count, and an afternoon createtime being formatted correctly.